The search and recommendation mappers for video recommendations no longer line up with the row-item, recommendation and image models they build. The named arguments they pass do not match those models, so the module probably fails to build. The service-colour map type also differs from what the other search mappers now pass around. I want these mappers to build against the models as they are, keeping today's behaviour: which images win, which title is shown, which id is chosen and which template applies. Search results and recommendations must keep rendering exactly as they do now.

Today `CMVideoRecommendation` has three mapping functions: `imagesMap`, `recommendationMap` and the function that builds a `WAMVideoRecommendation`. Each one calls a constructor with named arguments. For `Image` it passes `layout`. For `WAMSearchRowItem` it passes `imageList`, `title`, `id`, `videoId`, `wamElementTemplate`, `seriesId` and `serviceColorMap`. For `WAMVideoRecommendation` it passes `contentTitle`, `contentId`, `videoIds`, `contentImageUrls`, `wamElementTemplate`, `parentId`, `contentType` and `categoriesFilteredExcluded`. The sibling mappers (series, episode, video, cast, live program) are all moving to one shared vocabulary: `images`, `name`, `param`, `services`, `template`, `seriesExternalId`, `seriesName`, `season`, `serviceColors` and `is4K`. That strongly suggests the model classes use those names and this file has drifted.

The cause looks like a naming mismatch, not a logic error, so I plan to rename arguments and not restructure anything. For `Image` I map `url` in place of `layout`, still set to an empty string. For `WAMVideoRecommendation` I map the title to `name`, the id to `id`, the video id list to `services`, the images to `images`, the template to `template`, the "SEARCH" marker to `extension`, the type to `type`, and the category-filter flag to `is4K`. I also narrow `serviceColors` from `Map<String, String?>?` to `Map<String, String>?`. The other mappers now take that type, so callers can hand the same map to every mapper. I considered adapting the models to the old names instead, but every other call site is converging on the new ones, so that would be the wrong direction.

The behaviour must stay the same. Series images still take priority whenever they are present in `recommendationMap`. The recommendation builder still uses them only when the item is a series and they are non-empty. The row id is still the first non-empty `videoId`, falling back to `externalContentId`. In the `when`, `isProgram` is still checked before `isSeries`, so a program that is also a series keeps the Program template. The `extension` value is "SEARCH" only for programs and null otherwise. `is4K` still reads only the first availability's categories and is false when availabilities are null. The series, episode and video mappers fill `services` from service external ids, while this one keeps filling it from `videoId`. That difference deserves a separate look rather than a silent change here.

Callers that pass a map with nullable values into `recommendationMap` need checking and adjusting. I also need to confirm that nothing reads these models by the old property names. Tests should pin several things. Series images win when present. The `SeriesFolder` template selects `seriesName`. Empty video ids are skipped and the fallback to `externalContentId` works. A program-and-series item yields the Program template with `extension` "SEARCH". `is4K` is true only when the first availability's category is in `categoryFilteringExternalId`.